The integration tests repeat the same setup in several places. The portrait device path is typed out again each time, and most tests also re-state the wait for the game to reach its sound menu. MenuIT runs two near-identical menu walks. The setup and the duplicated walk should each live in one place, so that changes to device choice or startup only need to be made once.

Today, when a portrait test needs a phone, it builds a Phone with the literal "org/microemu/device/large/device.xml". Most of them then call Phone.waitFor until getInt("stateGame") is 10, which is the sound menu shown after the splash. PlayIT, ExitIT, MenuIT and LandscapeIT all repeat that pair of steps. StartIT only needs the portrait path, because it checks state 9, the splash, before the menu appears. I'll put a constant for the portrait device on Phone, plus a static factory that builds the phone and waits for state 10. The constructor stays as it is so StartIT can still see the splash. LandscapeIT passes its own device path to the factory.

MenuIT's front-menu and pause-menu tests differ only in the menu state (3 or 11) and in the expected fromPause flag. I'll fold them into one helper that takes both values. It will compare fromPause with assertEquals, so the assertTrue and assertFalse imports go. The pause test still resets fromPause afterwards. The existing tests should keep passing without any change in what they check.